Callers of the shared table component get selected items back as untyped values, so every screen has to cast, for example to KassePosition or Kasse. We want the table's selection to come back already typed, so these casts can go and a wrong type is caught by the compiler rather than at runtime.

In the position edit panel, the selection listener hands newValue to setPosition with a cast to KassePosition. loeschen() also casts the result of vorgangEdit.getPosTable().getSelectedItem() to KassePosition before it checks for null. EsKassenVerwalten does the same with Kasse. The casts are only there because the table's selection accessors are not generic over the row type. The fix belongs in the table type itself: make it carry its element type so that getSelectedItem() and the selection listener's newValue are typed. Adding local helper methods or more casts at each call site would leave the unchecked conversion in place.

Once the table is generic, I can drop the casts here and in the register management screen. Any place that declares or builds these tables, including the one behind getPosTable(), probably needs type arguments. Nothing should change at runtime. When nothing is selected the result is still null, so the null branches that call neuePosition() and show the "Keine Position in Tabelle ausgewählt" error still apply. A test should check that deleting with no selection still reports that error, and that selecting a row still fills the form.